In the meeting share-info popup menu, tapping "copy link" or "copy external link" only closes the menu; nothing reaches the clipboard and the user gets no feedback. Tapping either button should copy the matching meeting link (the regular URL or the external URL), show a short confirmation that the link was copied, and then close the menu as before.

Right now `onClick` in `MeetingShareInfoPopMenuTool` handles the access-code, WeChat, QQ and share-copy buttons by passing codes 1 to 4 to `mCallback`. The ids `tv_meeting_copy_url_link` and `tv_meeting_copy_external_url_link` match no branch, so they fall through to the unconditional `dismiss()`. That is the whole bug. I could give these buttons new callback codes, but the popup already keeps `meetingUrl` and `externalUrl`, so it has everything it needs. Copying locally avoids changing the callback contract and touching every caller. I'll use the project's `CopyLinkTextHelper` with the view's context, plus `ToastUtil.showCenterToast`. The shared dismiss at the end stays as it is, and I'll update the comment above the branches so it no longer says these buttons only dismiss.

A few things still need a look. I'll check that a string resource for "link copied" (`meetingsdk_meeting_link_copy_success`) exists in every locale, and add it if not. I'll also see what the helper does when the URL is null or empty, since the external link may not be set for some meetings; ideally that button is hidden in that case. A test should confirm that each button puts its own URL on the clipboard, shows the toast, and closes the menu, and that the four callback codes behave as before.